The shared-statement helper in androidx.room goes by the unclear name a0, and its methods are named a0, a2 and a3. That makes the example, and any code calling it, hard to read. I want it to carry Room's usual names so that acquiring a statement, supplying its SQL and releasing it read plainly at each call site.

Right now the example subclasses a0 with a Database and overrides a2 to supply the INSERT text. On a worker thread it calls a0() to get an SqlStatement, binds and executes two inserts, then hands the statement back through a3(). The behaviour behind these names is sound: one caller at a time holds the cached statement, guarded by an AtomicBoolean, and everyone else gets a freshly compiled one. Only the names are a problem. I'm renaming the class to SharedSQLiteStatement, the abstract query method to createQuery, and the pair to acquire and release. I'm keeping the shape as it is, an abstract class with an anonymous subclass, so callers only change names.

The example's import and its three call sites need updating, and so does SharedStatementTest. Other references to a0 across the project probably exist and still need a look. The tests should keep pinning the same contract. While the shared statement is held, a second acquire returns a different statement. Releasing that other statement does not free the shared one. Releasing the shared one makes the next acquire return it again. They should also keep covering inserts, main-thread access, bad SQL and a closed database.